The settings tests never check whether choosing to hide untranslated content in the language and region settings actually reaches the signed-in user's account. The preference could change on screen without syncing, and users would then see untranslated content again on other devices. A test should prove the choice arrives.

The settings test class already walks signed-in users through account screens such as notifications and privacy consents. The language filter in the language and region screen is not covered. That ListPreference lives inside the UserPreferenceFragment's preferenceFragment. If its change listener never maps the value to the account's translation preference, or the save on leaving never syncs, nothing catches it. I want an end-to-end check: open the screen by its preference key, change the filter, close the screen, let the app settle and sync, then look at the account payload.

To change the value, I call callChangeListener first and set the value only if the listener accepts it. That mimics what a real selection does, where setting the value alone would skip the listener. The assertion checks for "translationPreference":"hideUntranslated" in the account JSON. That pins the mapping from the local value HIDE_UNTRANSLATED to the server's camel-case name. It also covers the save-on-close path.